The screen-state binder that fills in the assessment, course detail, home, notifications, PDF viewer, signup and survey screens refers to binding types and view fields that do not match the project's layouts. The fragments and the survey activity already hand out the view-binding classes generated from their layouts, so this code no longer lines up with them. Every screen should be bound through its layout's generated binding class and the view ids that layout declares. What each screen shows (visibility, enabled state, text) must stay exactly as it is now.

Right now each branch of ScreenStateBinder casts getBinding() to a type of its own: AssessmentBinding, CourseDetailBinding, HomeBinding, NotificationsBinding, PdfBinding and SignupBinding. It then reads fields such as uiStateFlow, previousButton, loadingView, emptyView, submitButton and errorLayout. The survey branch does the same with SurveyBinding (scrollContainer, resultView, titleView, descriptionView, readyHint, submitButton), and it builds question rows with a single SurveyItemBinding type. CourseDetailFragment now casts to the generated FragmentCourseDetailBinding, and the neighbouring collectors (ResultHandler, LeagueScreenTask) are moving to generated classes as well. So these casts would fail, and the field names do not exist on the real bindings.

The fix is to use the generated classes directly and to name each field after the id in its layout. I could keep thin hand-written binding holders and map them onto the generated ones. That would keep a second naming layer that has already drifted from the layouts, and the other collectors are dropping that layer too. So I import the generated classes and rename the fields to match. The names I need are stateView and backButton on the assessment screen, stateView on course detail, banners.pager on home, progress and empty on notifications, stateView and recyclerView on the PDF viewer, and progress, continueButton and libraryLayout on signup. On the survey they are stateView, form, result, title, intro, later, submit, resultTitle and resultBody.

A few spots are structural and not just renames. In the assessment layout, content is the ScrollView itself, so the cast applies to content directly and not to a nested scrollView. Home's pager sits inside an included layout, reached through banners. Survey rows used one binding type with constructors of two sizes. I am splitting that into ItemSurveyTextBinding for text questions and ItemSurveyChoiceBinding for choice questions. The choice row's root becomes getRoot(), because generated bindings expose their root through that accessor and not through a field.

Behaviour must not move. Several conditions have to stay exactly as they are:
- The assessment content and loading view follow screenState being UiStateSuccess. The back button is enabled only when i > 0 and the screen is not locked.
- The notifications progress view shows for a null list. The empty view shows only for a non-null empty list.
- The PDF adapter is created only on the first success, while recyclerView has no adapter, and the theme is applied at the same time.
- The survey writes ready before it reads it for the hint. The form is visible only for SurveyLoaded and the result only for SurveyResult.
- Each re-read of surveyActivity.binding keeps its null check, which throws on the uninitialized property.

Other code has to follow. ChoiceCheckListener and ChoiceAnswerPredicate receive the choice-row binding, so their parameter types probably need to become ItemSurveyChoiceBinding. The text-row helpers that take surveyItemBinding likewise need ItemSurveyTextBinding. The other fragments and collectors that still name the old holder types need the same treatment, and the old types can then probably go. I still need to check that every layout really declares the ids I am using, especially libraryLayout on signup and later on the survey, since those names do not obviously describe their role.

For tests, the build itself catches most mismatches. Beyond that I want UI-level checks on the edge values:
- The assessment back button is disabled at question index 0 and while locked.
- Notifications show progress for a null list and the empty view for an empty list.
- The signup continue button is disabled and progress is visible while isLoading.
- The PDF adapter is set once and kept across later successes.
- The survey form and result containers toggle with the state, and the intro is hidden when the description is null.